Code across the driver app still imports BaseRawActivity from the old SDK package. It should use our own BaseRawActivity instead, but ours lacks parts the callers rely on. They need the top visible page (getRawActivity), the visible page under it (getSecondaryRawActivity), and the resumed top page (getCurrentActivity). They also need per-page answers to whether the page serves an order, counts as serving, or has a dialog or guide up. Pages need a way to set their own status bar look and to turn the title bar off. The class also carries annotations with unclear names that should be the standard ones.

Today BaseRawActivity keeps an activity stack and has getTopActivity and getMainActivity. Its setContentView(View) always wraps the view through wrapContentView. The comment there says subclasses must set titleBarEnabled, shadowEnabled and statusBarStyle before that call. There is no way to ask for the second visible page or for the top page only while it is resumed. There is also no default for the serving, dialog or guide questions. Callers written against the other BaseRawActivity expect all of these, so moving their imports over would not compile until this class offers the same surface.

For the static lookups I stay close to what already exists. getRawActivity just returns getTopActivity, so there is one definition of "top". getSecondaryRawActivity walks activityStack from the end and skips entries that AppVisibilityManager reports as hidden. It returns the second visible one, or null if there are fewer than two. getCurrentActivity returns the top page only when isPaused() is false. While the app is in the background it gives null, which callers must handle. isServingPage, isRawFlagged, isDialogShowing and isGuideShowing return false here. The few pages that care override them.

For window styling I could have told subclasses to write titleBarEnabled and the existing status bar style object directly, as the comment asks. But callers want to describe a page with small config objects. So I add a WindowConfig, with transparent status bar, light status bar and fits-system-windows settings, and a TitleBarConfig, each with a Builder. build() copies into a fresh object, so reusing a builder never changes a config that was already handed out. TitleBarConfig defaults needTitle to true, which keeps the current behaviour when a page sets nothing. The window config applies only when useDefaultWindowStyle is false and windowConfig is set. That means every existing page keeps its theme-driven look. Both checks run in setContentView(View) before wrapContentView, so titleBarEnabled is already decided when the wrapper is built.

Several edge cases come with that. setFitsSystemWindows goes on the page's own view, not on the wrapper. The status bar icon colour is set through StatusBarUtil.setStatusBarDark, and only when StatusBarUtil.isSupported() returns true. The transparent status bar path adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the colour and ORs the layout-fullscreen and layout-stable flags into the existing system UI visibility, so earlier flags survive. I still need to check that the layout-id overloads of setContentView reach the View overload. If they don't, configs would be skipped for those pages.

The annotations with unclear names get fixed by what they mark. On the permission result arrays that is @NonNull. On backgroundColorRes in both the style class and its builder it is @ColorRes and @DrawableRes, because the field holds either kind of resource. Beyond this class, each caller's import moves from the old SDK package to com.peltelin.driver.sdk.BaseRawActivity. The pages that serve orders or show dialogs and guides probably need their overrides checked.

Tests should pin these cases:
- getSecondaryRawActivity returns null with one visible page and skips hidden ones between visible ones.
- getCurrentActivity is null once the top page pauses.
- A TitleBarConfig with needTitle false turns the title bar off.
- A window config is ignored while useDefaultWindowStyle stays true.
- Changing a builder after build() leaves the built config unchanged.